The reward-ad manager has two small code-quality problems. The field holding the last load error is misspelled, which makes the load-failure handling and the "ad not loaded" toast awkward to read and search. Also, the method that shows the Pangle rewarded video pointlessly reassigns its ad field to itself before showing. I want both cleaned up with no change in behaviour, so the class is easier to maintain.

The error field is declared as errorMessaage. It is written in the load listener's onError, next to clearing mLoadSuccess and isShowError. It is read when the toast reports "广告未加载成功！" with the error text. The fix is to rename it to errorMessage at all three places. It is private, so no other class can be affected. I only need to confirm in the rest of the file that nothing else refers to the old spelling.

In showTTAd, mTTRewardVideoAd is assigned from getTTRewardVideoAd(). The existing comment says that getter returns this same field, so the assignment does nothing. I'll remove it and call showRewardVideoAd(mActivity) on the field directly. I'll keep the warning that a null ad makes the show call throw, since the null risk is unchanged either way.

I'm not adding a null guard or a mLoadSuccess check here. The caller already checks mLoadSuccess before showing, and changing show behaviour is out of scope. Because nothing observable changes, a test only needs to confirm two things. A failed load still produces the toast with the error message. A successful load still shows the same ad instance.